Several screens still build their confirmation dialogs with an in-house dialog package. Here that means the `dialog` package's `MaterialDialog.DialogBuilder` and `DialogButtonCallback`, and elsewhere variants under `dialog` and `h2`. The video player's Wi-Fi and network prompts, and similar prompts on other screens, should instead use the standard afollestad material-dialogs library the project is moving to. Each dialog must look and behave exactly as it does now: the same texts, colors, cancelability and button actions. Keeping several near-identical dialog copies makes maintenance harder and lets behavior drift between screens.

Today this video activity imports `DialogAction` and `MaterialDialog` from the local `dialog` package. When the network is not Wi-Fi, it builds a non-cancelable dialog with `MaterialDialog.DialogBuilder`. That dialog has `video_check_wifi` content, a red negative "cancel" button and a positive `call_connect` button, and both handlers are anonymous `DialogButtonCallback`s. When there is no network at all, a second dialog with `video_check_net` content has only a positive button. The fluent calls already match the afollestad library's API: `cancelable`, `canceledOnTouchOutside`, `content`, the color setters, `onPositive` and `onNegative`. The `onClick(MaterialDialog, DialogAction)` signature is the same too, so the migration is mostly a type swap.

I plan to change the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and replace `DialogBuilder` with `Builder` and `DialogButtonCallback` with `SingleButtonCallback`. I'll leave the callback bodies unchanged. I'd rather not wrap the library behind a new local facade; sibling screens are doing the same direct swap, and consistency across the codebase is the point. Other files use `DialogGravity` and `ButtonCallback`, which map to `GravityEnum` and `SingleButtonCallback`. This file uses neither. One subtlety is dismissal: the library auto-dismisses by default unless `autoDismiss(false)` is set. These builders don't set it, so I should check that the existing handlers don't depend on the dialog staying open. That needs a look at the handler bodies.

The library dependency must be on this module's classpath. The old dialog classes can probably be deleted once no remaining files reference them, but I need to confirm that first. For verification, a test or manual check should cover three things: on mobile data, the Wi-Fi prompt appears and can't be dismissed by tapping outside. Cancel runs the negative handler and connect runs the positive one. With no network, the single-button prompt appears and connecting proceeds as before.